The MACD indicator chart no longer builds against the current chart framework. It still uses the old names for three things: emptying and refilling the chart label, reading the frame's dimensions, and the per-index value callback on a series mapper. The MFI, OBV and Stochastic indicators and the price chart are being moved to the current names, and this chart needs the same update. The chart must keep exactly its present behaviour. Its label should show only the MACD, signal and histogram series. Compact mode, bar-count and scale height should be worked out the same way as now.

This chart sets up its layers and then resets the chart label. It calls detach on the label and adds the MACD, signal and histogram layers to it one by one. It reads its frame's height and width through getBounds, both for the isCompact check (height below ChartMath.getDefaultSpacing()) and for the bar count passed to ChartMath.computeCount. The scale height is the frame height minus two. Each of the three ChartSeries gets an anonymous DoubleValueProvider whose getValue delegates to divergenceAt, macdAt or signalAt. The framework has renamed these members, so this file now refers to names that probably no longer exist.

The other indicators show the pattern I should follow. The label is emptied with clearElements and filled with addElement, frame dimensions come from getSize, and the provider callback is valueAt. I could keep some kind of compatibility shim in the label class instead, but the sibling indicators are moving straight to the new names, so shims would only leave two ways of doing the same thing. I'll do a direct rename with no logic changes. The label must still be cleared before the three elements are added, so it never keeps stale entries. The order stays MACD, then signal, then histogram. The @Override annotations on valueAt let the compiler confirm that the new name really matches the interface.

Other references to the old names in this file still need a look, such as other getBounds calls and any highlight-label or view-state callbacks. The Stochastic indicator also renamed those callbacks. A test should check three things. First, after setup the chart label holds exactly the three series layers in order. Second, isCompact flips when the frame height crosses the default spacing. Third, each series mapper's valueAt returns the matching divergence, MACD or signal value for a given index.